The messaging alarm settings screen calls the action bar through an unclear short method, `v().d(true)`. It also checks "ALLINDA" using `getStoreVariation()`, while other screens now check the same brand with `getAppName()`. The up arrow should show, and the ALLINDA badge text should follow the same app-name check everywhere.

In `onCreate`, the activity sets its layout and then calls `v().d(true)`. From the call site alone I can't tell what that does. It probably enables the home-as-up arrow, so I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the way the new story settings screen does. Later, the badge explanation text is customised only when `PreferenceHelper.getStoreVariation()` equals "ALLINDA". The notification parser and the deregister screen are moving to `getAppName()` for their ALLINDA checks, so this branch should use the same source. Otherwise one build could show ALLINDA branding in some places but not here.

I'll keep the literal "ALLINDA" comparison and the branch body as they are. It still needs a look whether `getStoreVariation` has other callers and whether it can be retired. A test should confirm two things: the up arrow appears on this screen, and the badge description switches only when the app name is "ALLINDA".